Error reporting in the SDK is reached through different entry points in different files. Here it goes through `CompatDelegate`, while the geometry code calls a loose `reportError` function. Unsupported-conversion and bad-value failures should all go through one common reporting facility, so they behave alike and are easier to maintain.

In `toPublicClass`, the `else` branch is reached when the `Resourceable` matches none of the known public subclasses, such as `RouteTracker` or `ServiceAreaTask`. It calls `CompatDelegate.throwUnsupported` with "Cannot convert Resourceable to a public class" and then returns null. The comment there says the null is reached only if the call returns without throwing. Meanwhile `GeodeticCurveType` imports a top-level `reportError` from the same `unnamed` package. These are scattered entry points for what is one concern, and I want them gathered on a single `ErrorReporter` object.

In this file I only swap the import and the receiver of `throwUnsupported`. The message and the null fallback stay as they are, because whether the call throws or returns depends on the reporter, and callers still have to handle null. The geometry file changes to `ErrorReporter.reportError` at the same time. Any other callers of `CompatDelegate` or the top-level `reportError` probably need the same move, and that still needs a look. A test should check that an unrecognised `Resourceable` goes through `ErrorReporter.throwUnsupported` with that exact message, and yields null when the reporter does not throw.